The account service offers Google sign-in only for an account that already exists, so a new user cannot create an account through Google. The magic-link request also demands a push (APN) configuration, even when the caller has none. Both should be fixed so these sign-in paths work for every caller.

Today AccountService exposes loginWithGoogleOnce(CreateAccountData), which returns Single<AccountResponse>, and nothing that registers a new account with Google data. requestMagicLinkCompletable takes a non-null ApnConfiguration, so a caller without push configuration cannot ask for a magic link. I am adding registerWithGoogleOnce with the same shape as the login call: it takes CreateAccountData and returns Single<AccountResponse>, so callers handle both flows alike. I am also making apnConfiguration nullable rather than adding a second overload, which keeps the interface small.

Every implementation of the interface, and probably test fakes, needs the new method. The magic-link implementation also has to handle a null configuration, most likely by leaving that part out of the request, but I still need to check how the request body is built. Tests should pin down that registration sends the data to the backend and emits the account response. They should also check that a magic-link request with a null configuration completes without error.